Login by email fails for users whose phone runs in a locale like Turkish. The typed email is lowercased with the device's locale rules, so an address containing a capital "I" no longer matches the stored account. The email should be normalised the same way regardless of device language.

In LoginEmailFragment the email read from edEmail is passed through toLowerCase() with no argument. That uses the default locale. Under Turkish rules the capital "I" lowercases to a dotless ı rather than "i", so the string sent to login differs from the one stored at signup and the lookup fails. The password is taken exactly as typed, so it is unaffected. The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I prefer that to a locale-aware approach, because the email has to be compared byte-for-byte with the stored value.

Signup also lowercases the email, both for doEmailInitSignup and for setEmail. It needs the same Locale.ROOT treatment, or a Turkish device could store a mismatched email in the first place. I also want to check for other places that lowercase emails. A test should set the default locale to Turkish, log in with an address containing an uppercase I, and check that the session starts with the expected email.